When the score server is slow or never answers, the game freezes. Submitting a score from the result form and opening the global scorecard both wait on the network inside the event that handled the key or command, so no other key works until the reply comes. Network waits should leave the game responsive.

Today ResultForm.commandAction calls submit() directly and only then shows the Alert. The canvas likewise calls fetchGlobalScores() inline when the state is 24 or 240. Both run on the UI event thread, so an HTTP connection that never replies blocks every later key. The fix is to move the network work onto a plain new Thread. ResultForm and SafariCanvas each become Runnable, and they show the alert or update the scores from run(). I prefer this to timeouts because MIDP offers no reliable way to set a read timeout. Closing the stream in finally also matters now that a thread can be left waiting.

Moving the work off the event thread has two effects on tests. In the existing submit test the alert now appears asynchronously, so the test has to poll display.getCurrent() for up to 100 sleeps of 100 ms before checking. The new test should point http.proxyPort at a ServerSocket that accepts nothing, open the scorecard with FIRE and reach state 24. It should then press STAR and POUND and expect state 2 to be reached while the server stays silent.